The input adapter for FetchDeliveryWindowInput, like its sibling input adapters, is written against types and methods whose names are unclear: u7.a_2, d, g, y7.d_2, y7.e_2, u7.n_2, e0_2, d0_2, H0 and u7.c_2. This makes it hard to see that it is an ordinary Apollo Kotlin input adapter. It should implement Apollo's Adapter interface with fromJson and toJson, and use the library's reader, writer, Optional and built-in string adapters. The serialized output must not change: the same optional keys, the same order, and the same error when the adapter is used for reading.

Today DeliveryWindowInputAdapter implements u7.a_2 and overrides two methods, d and g. The d method only throws, through HashCombiner.inputTypeError, with the message "Input type used in output position". The g method casts the value to FetchDeliveryWindowInput and writes up to three fields. Each field, deliveryWindowId, cartId and marketErpId, is typed e0_2. A field is written only when it is an instance of d0_2. In that case the code calls H0 with the field name and then writes the value through u7.c_2.c(u7.c_2.f). The logic is fine. The trouble is that none of these names say what they are.

Reading the shapes, I take u7.a_2 to be Apollo's Adapter, d to be fromJson and g to be toJson. The reader and writer parameters would be JsonReader and JsonWriter, and u7.n_2 would be CustomScalarAdapters. e0_2 and d0_2 line up with Optional and Optional.Present, and H0 is the writer's name call. The chained u7.c_2 call is most likely PresentAdapter wrapped around the nullable string adapter, since the fields are optional strings. I'll state that mapping explicitly in the code by using PresentAdapter over Adapters.NullableStringAdapter.

One option would be a small local helper that hides the repeated present-check-then-write block. I'm not taking it. The sibling adapters (CartIdInputAdapter, CartOutletInputAdapter, CheckoutInputAdapter) are moving to exactly the same inline pattern. Keeping every file the same shape makes the rename easy to review, and a helper would be a separate refactor. I'm also leaving the eo.a_2.w null checks and the HashCombiner calls as they are, because only the Apollo-facing names are in scope here.

Behaviour has to stay put in a few places:
- Keys must come out in the order deliveryWindowId, cartId, marketErpId.
- An Absent field writes no key at all.
- A Present that holds null should still write the key followed by a JSON null. That is why the nullable string adapter is used rather than the non-null one.
- fromJson must keep throwing the same error.

The type of value2.deliveryWindowId and the other fields has to really be Apollo's Optional. FetchDeliveryWindowInput therefore probably needs a matching change, and that still needs a look. The other input adapters in this package should move together so they all compile against the same interface.

A test should serialize FetchDeliveryWindowInput in four cases:
- all three fields Present, checking the exact key order;
- only one field Present, checking that the other keys are missing;
- a Present null, checking that a null value is written;
- all fields Absent, checking that the object is empty.

It should also assert that calling fromJson throws with the "Input type used in output position" message.